The deprecated `inflate(inflater, ..., component)` overloads on the generated binding classes go through the public `ViewDataBinding.inflate` entry point. They should use a non-public internal inflate path on the base class. That way the public entry point can change or be restricted without breaking every binding that is already built.

Today both deprecated overloads on `FragmentWorkTopBinding` call `ViewDataBinding.inflate` with `R.layout.fragment_work_top`, the caller's root and attachToRoot (or null and false), and the component. They then cast the result to the binding type. The other binding classes follow the same pattern, though most return the result without a cast. `CaseTypeSortBinding` even calls the inherited `inflate` unqualified. So each generated class leans on the public static method of the base class. Any change to its visibility or meaning ripples into all of them. I want them to call a dedicated internal method, `ViewDataBinding.inflateInternal`, with exactly the same arguments, so only the base-class entry point changes and behaviour stays the same.

I keep the layout id, the root and attachToRoot handling, and the casts as they are. The unqualified call in `CaseTypeSortBinding` gets fully qualified so it cannot resolve to the subclass's own overload. Every binding class that still uses the old call needs the same edit. That probably includes ones I haven't opened yet, so I should search the project for remaining callers. I also need to check that `inflateInternal` exists on the base class and takes this argument order.

A test should inflate each binding through both overloads. For both, it should check that the returned type is correct and the root view is the expected layout. With attachToRoot true, it should check the view is added to root. With attachToRoot false, it should check it is not.